The in-app update callback decides what to do from an `AppUpdateInfo` using bare numbers: install status 11, availability values 2 and 3, update types 0 and 1, and request codes 5551 and 5552. A reader has to look each one up in the Play Core docs. Nothing keeps the request codes in line with the ones the activity checks in `onActivityResult`. I want these checks written in terms of what the values mean, with the same request codes used in both places. The update behaviour must not change at all.

The `AppUpdateInfo` branch of `CallbackPair` checks install status first. If the status is 11, it shows the downloaded prompt and starts no flow. Otherwise it reads availability. A value of 3 restarts an immediate flow (type 1, request code 5551). A value of 2 starts a flow only when `activity.updatePending` is set. In that case it starts an immediate flow if `requiredUpdateType` is 1 and type 1 is allowed. Failing that, if type 0 is allowed, it registers an `AppUpdateInstallListener` on the activity and starts a flexible flow with request code 5552. All of this is correct, but none of it can be read without the Play Core tables.

I'll use the library's own constants: `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UPDATE_AVAILABLE`, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE`. Their values equal the literals in use today, so no branch changes. For the request codes I won't add a second pair of local constants. `AppUpdateActivity` already defines `UPDATE_REQUEST_CODE_IMMEDIATE` and `UPDATE_REQUEST_CODE_FLEXIBLE` for its `onActivityResult`. Making those public and referring to them here keeps a single definition, so the codes sent and the codes matched cannot drift apart. Extra copies would just bring back the risk I'm removing.

The same numbers show up in the code this path works with, so I'll change those places together. The version-check coroutine sets `requiredUpdateType = 1`, which becomes `AppUpdateType.IMMEDIATE` so that it reads the same as the comparison here. `AppUpdateInstallListener` compares against 11, which becomes `InstallStatus.DOWNLOADED`. In `AppUpdateActivity`, `resultCode == 0` can use `RESULT_CANCELED`. While I'm at it, I'll also name the other bare Android values nearby: intent flags, `RESULT_OK`, the IME send action and the Enter key code. I need to keep the ordering exactly as it is. The downloaded check must still come before availability, and the listener must still be registered and stored on `activity.updateListener` before the flexible flow starts. The `try`/`catch` around the availability-2 branch stays as it is.

A test should feed fake `AppUpdateInfo` values through the callback and pin down four things. A downloaded status triggers `showUpdateDownloaded` and starts no flow. The developer-triggered availability starts an immediate flow with the immediate request code. An available update with `updatePending` false starts nothing. With `updatePending` true, the result follows `requiredUpdateType` and the allowed types: immediate when required and allowed, otherwise flexible with the listener already registered. Another check should confirm that the request codes passed here are the same values `onActivityResult` handles.